Several AppState fields have names that do not match what they hold. adTimestamp is really a launch count. sessionMode holds the night-mode setting. quoteText and speakerName hold what look like a repeat count and a separator. This misleads anyone reading the ad gating, the background colour logic or the web bridge. The fields should be renamed to say what they hold, with behaviour, stored preference keys and bridge keys all left as they are.

The WebViewManager start code increments adTimestamp after it calls loadUrl on the web view. A comment there says this counts the start, and AppActions blocks the app-open ad while the value is below 2. So this is a launch counter, and "timestamp" is simply wrong. sessionMode is read by updateBackground, where "-1" follows the system night mode, "1" is light and "2" is dark. That makes it a night-mode setting. quoteText defaults to "10" and speakerName to "0"; the homeState default begins with "10" and the text message appears as a separate field. So these are probably a repeat count and a separator, not quote or speaker data. I'll call them launchCount, nightMode, repeatCount and separator.

This is a pure rename, so every persisted and wire key stays untouched. That covers "AC", "anm", "qt" and "sp" in the SharedPreferences load and save, the keys in the JSON sent to js_init, and the JsBridge switch cases. Otherwise existing installs would lose their saved values and the JavaScript side would break. The rename has to reach AppState, WebViewManager (the start counter, the js_init state object and updateBackground), the JsBridge setters and the "anm" handler, and the AppActions check and its comment. Any other references to the old names in the project still need a look before compiling. A test should confirm that saved values under the old keys still load, that js_init receives the same keys and values, and that the ad gate still treats a count below 2 the same way.